The car map presenters call their collaborators through names that hide what really happens. `onLoaded` and `onOutdated` call generic refresh and update methods on the map, when what they do is hide or show the "data is outdated" overlay. Session, selected-car and camera calls on the booking presenter read as vague actions too. The base presenter and its subclass also disagree on what the car-selected hook is called. The names should say what each call does and agree across the presenters and handlers, so the selection and map flow can be followed and changed safely.

Today the base presenter does several things through names that say little. `onLoaded` calls `map.updateView()` and `onOutdated` calls `map.refresh()`, though their job is to hide and show the outdated layer. Selecting a car calls `prepareCar(car, completion, callback)` on the booking presenter. The callback reads `car.getPosition()`, calls `centerMap`, and then calls `onCarSelected` with a fresh UUID request id. When the scroll is expanded, back handling reads `getSelectedCar()` and centres on it the same way. `onSessionChanged` calls `applySession`. The subclass overrides a method named `selectCar` for the post-selection hook, but the base class invokes `onCarSelected`, so the two do not line up. The booking presenter also has its own `selectCar` that actually loads offers. That is two meanings for one word.

I am renaming rather than wrapping old names in adapters, so each concept ends up with one name: `clearOutdatedLayer`/`showOutdatedLayer`, `showCar`, `getPoint`, `focusMap`, `getCar`, `setSession`. The subclass hook becomes `onCarSelected`. The base presenter's selection entry point becomes `selectCar`, and the pending id field becomes `selectedCarId`. Elsewhere, `loadCar` becomes `findCar`, `setMap` becomes `updateMapPadding`, and the booking presenter's old `selectCar` becomes `loadOffers`. The radar handlers and the car lookup and selection callbacks must follow. The one trap is that `showCar` takes the callback before `completion`, the reverse of `prepareCar`. Swapping them would run the completion where the focus-and-notify step belongs.

Behaviour should not move. Back handling with no car still passes a null point and course to `focusMap`. `onCarSelected` still gets the same request id that was generated for that selection. Null-map guards stay in place. A test should check three things: `onOutdated` shows the layer and `onLoaded` clears it; one selection focuses the map on the car's point and course before the hook fires with the generated id; and the subclass override really receives that call. I still need to check the remaining callers of the old names across the project.